The loading helper calls fragment-manager and Lottie animation methods through unclear one- or two-letter names such as K0, p, b, l, r, u, i and v. These do not read as the documented AndroidX and Lottie APIs, so the code is hard to follow and probably does not build against the public libraries. It should use the standard named calls and behave exactly as it does now.

Today, `show` does nothing if the manager or container is null. Otherwise it checks `!manager.K0()` and then runs `p().b(container.id, LoadingFragment(event)).l()`. `dismiss` runs `parentFragmentManager.p().r(this).l()` inside a try/catch that ignores failures. `onDestroyView` calls `animationView?.u()`. `onViewCreated` sets the raw animation and a 1.5x speed, attaches an `Animator.AnimatorListener` through `i(...)` and starts playback with `v()`. The surrounding logic tells me what each call means: a state-saved guard, begin transaction, add, commit, remove, cancel animation, add listener and play. So I map them to `isStateSaved`, `beginTransaction`, `add`, `commit`, `remove`, `cancelAnimation`, `addAnimatorListener` and `playAnimation`.

I keep plain `commit` rather than `commitAllowingStateLoss`. The existing `isStateSaved` guard in `show` already covers the state-loss case, and the catch in `dismiss` stays in place, so behaviour does not change. Other files probably use the same kind of names and need the same renaming, and I still need to check them. Tests should check four things. `show` adds a `LoadingFragment` to the container only when state is not saved and both arguments are non-null. `dismiss` removes the fragment. Destroying the view cancels the animation. The animation starts with the listener attached.